The ImageVector builder produces a tree that the icon drawing code can't use. The finished root and any nested groups are built from this file's own group types, but the icon path now expects the standard Compose vector types. It fills a vector painter from `imageVector.root`, and `ImageVector` now holds a Compose vector group. Paths should also sit in that tree as ordinary vector nodes that carry any brush, not only a solid colour. The builder should keep its single-use rules and produce a tree the Compose vector painter accepts.

Today the builder keeps a mutable root, typed `VectorGroup`, with `clipPathData` set to `EmptyList.INSTANCE` and a fresh `ArrayList` of children. It also keeps a `groupStack` of the same type. `addPath` checks the `built` flag, then appends a `BrushShapeElement` to the top group's children. `build()` pops pending groups and wraps each one's clip data and children in a `GroupNode`, which it adds to its parent. It then wraps the root the same way and hands the result to the `ImageVector` constructor together with the name, timestamp and autoMirror.

The mismatch is in the types. `ImageVector` now types its shape as the Compose `VectorGroup`. The icon composable builds a `GroupParams`, populates it from `imageVector.root`, and feeds it to a `VectorPainter`. So the builder has to work with the Compose types instead of its private ones. The mutable entries on the stack and the root become `GroupParams`, which hold `clipPathData` and `children`. The finished immutable nodes, both nested and root, become Compose `VectorGroup` built from that same clip data and children list.

One trap is that the simple name `VectorGroup` changes meaning here. It used to be the mutable holder and now it is the finished node. I import both Compose classes explicitly so no stale local type resolves by accident, and I check every cast on the stack.

The children list is passed through without copying, as before. I keep the single-use guards and their message unchanged, and the flag is still set only after a successful build. `BrushShapeElement` is changing alongside to become a `VectorNode` holding a general `Brush`, so `addPath` can pass any brush straight through. Other callers of the old `GroupNode` or the old group type probably need a look too.

A test should pin down several things:
- The root of a built vector is a Compose `VectorGroup` whose children hold the added path elements in order.
- Nested groups come out as `VectorGroup` children of their parent.
- A second `build` or a later `addPath` throws.
- Populating a `GroupParams` from the result and drawing it through the painter works.